The bot tabs row refers to theme tokens by opaque one- or two-letter names such as `V`, `b`, `M` and `a0`. Nobody can tell what colour or spacing they mean, which makes the UI hard to read and review. These should become descriptive, role-based token names, in step with the rest of the app, and the look must not change.

Right now `BotTabsSection` takes its row colour from `Bit24Theme.currentColorSystem.V`. The leading Spacer width comes from `currentProDimensions.M`. Each `ProTabItem` gets horizontal padding from `a0` and a text colour from `b`. The same tokens already map to semantic names in other screens: `a0` becomes `textSpacing` and `b` becomes `textSecondary` in the VPN dialogs and the deposit content. So I'll use those names here. I'll use `bgNeutralC` for `V` and `iconSpacing` for `M`, which probably point to the same values.

I'm only renaming. The layout, the scroll state, the selection logic and `onTabChanged` stay as they are. The risk is picking the wrong semantic name for a token, since that would quietly change the look. So I need to check that each new property resolves to the same value as the old one. The best check is a screenshot or visual comparison of the tab row, before and after, in both light and dark themes.